The follower list rows are out of step with the current user model and image helper. They still read the profile picture and display name through the old user accessors, load the picture through an outdated image call, and attach the row tap to the wrong view. Each follower row should show the right picture (or the placeholder) and the right name, and tapping the row should open the follower.

In the follower row binding, the code checks `item.getUser().getProfileImageUrl()` with `TextUtils.isEmpty`. When it is empty, it sets `img_profile_noimage` on `binding.verifiedIcon`. Otherwise it loads the picture with `FwGlide.load(..., FwGlide.ImageType.profileImage)`. It then writes `getNickname()` into `followCountView` and puts the throttled click listener on `binding.profileLayout`. The other comment and detail adapters are moving to `getImg()` and `getName()`, and already use `FwGlide.loadImage`. This adapter probably has to follow, or it will stop matching the user type and helper it now receives. I am only changing which accessors and helper are called. The empty check, the placeholder branch, the uninitialised-context guard and the follow-button styling (which must still match `refreshItem`) stay as they are. Because `isEmpty` also covers null, a user with no picture still gets the placeholder.

The click target becomes `binding.actionLayout`. The row binding probably exposes that as the tappable container now, but I still need to confirm in the layout that it covers the area users expect to tap. The names `verifiedIcon` and `followCountView` for the avatar and name are unclear, but I am leaving them alone.

A test should pin down four things. A user with a non-empty image goes through `loadImage` with the `profileImage` type. An empty or null image shows the placeholder. The name text comes from `getName()`. A tap on `actionLayout` fires the row's profile action.